The favourites screen crashes when its error-state handler starts or stops. The handler is attached after the fragment's onCreate has already run, so its network callback is never set up. It should work however late it is attached, because the favourites view needs it.

Today ErrorStateHandler declares networkCallbackReceiver as a lateinit and builds the NetworkAvailabilityCallback in its onCreate override. The comment there says onStart and onStop use the callback and must not run before onCreate. The favourites view adds its handler only after the fragment's onCreate has passed, so this handler's onCreate probably never fires. The first onStart then touches an uninitialised lateinit and throws.

I could have the lifecycle dispatcher replay onCreate to late arrivals. That would touch every FragmentLifecycle user and would still leave the handler fragile. The simpler fix is to build the callback when the handler is constructed, as a plain val, and drop the onCreate override. NetworkAvailabilityCallback(this, 0) takes only the handler itself and a constant, so creating it early looks harmless. I still need to check that its constructor does not register anything or touch the fragment's context before the fragment is attached. A test should attach a handler after onCreate, then drive onStart and onStop without an exception.